The print-options helper that builds the order print menu reads the "add print tag" permission through an explicit getter call in three places: ordinary label, RFID label and unique-code label printing. Kotlin style and IDE inspections prefer property-access syntax here. We want these reads tidied to the idiomatic form so the code stays consistent with the surrounding Kotlin cleanup, with menu behaviour unchanged.

When building the PrintOption list, the helper always adds "print_order". It adds label printing when plugin 175 is on and ConfigCenterManager.permission reports the add-print-tag permission. It adds RFID tag printing for plugin 242 and unique-code tag printing for plugin 249. Both of those also need that permission and orderType equal to 2. Each check calls isAddPrintTagEnable() as a method. In Kotlin, a Java-style boolean getter named with an "is" prefix can be read as a property. The explicit call is what the "use property access syntax" inspection flags. A matching tidy-up elsewhere drops a redundant explicit type on a SearchConfig.Builder declaration. This is the same kind of idiomatic cleanup.

I'll switch all three reads to the property form, isAddPrintTagEnable, and leave the plugin IDs, the orderType comparison and the branch order alone. Property syntax resolves to the same accessor, so the values read and the resulting menu should not change. Doing only one or two of the three would leave the file inconsistent, so all three change together. The point to verify is that the permission object really exposes this accessor in a form Kotlin maps to that property name, because otherwise it won't compile. A test, if any, should pin the option list for each combination of plugin status, permission and orderType, and show it matches what the menu produced before.